When I tap an atom in the 3D view, its info box should show the bond valence sum of its site, for example about 4 for Ti in rutile and about −2 for O. Today no sum appears there, and the menu's export gets an empty map in place of the sums. The sums should follow the tab's structure and bonds. They must be worked out without blocking the UI.

Today the screen code in AppHelpers hands ScreenContent4 a fresh empty LinkedHashMap for the sums, and moleculeView takes no sums at all, so neither the atom box nor the export has anything to show. LoadWithFallbackCoroutine can already work out the sums via SearchUseCase.bondValenceSums. What's missing is a composable that holds the result as state for the current tab. I'll add BondValences next to PageScene. It returns a remembered map, empty at first. A LaunchedEffect keyed on the tab, its structure and its connectivity redoes the work whenever the structure or bonds change, on Dispatchers.Default so a large structure doesn't stall the main thread. When the tab is null, the effect does nothing and the map stays empty. Because the state is remembered per tab, switching tabs starts from empty again and doesn't show stale sums.

AppHelpers then has to call this once. It passes the result to both moleculeView (the extra parameter feeds the selected atom's box, keyed by site label) and ScreenContent4 in place of the empty map. A test should open rutile, tap a Ti and an O atom, and read the box's "  s = " text. It should give about 4 and about −2, within 0.3. Since the sum arrives asynchronously, the test has to poll until it appears.